When importing a batch of CT-e XML files, one bad file stops the whole batch. A file with a missing or empty required tag, a DOCTYPE, or a copy failure aborts the import, and every file after it is silently skipped. A CT-e that references several NF-e keys also ends up with only some of them linked. And clearing the CT-e tables leaves the XML_CTE_DIF rows behind, so a re-import after clearing duplicates them. Each bad file should be dropped on its own, every referenced note key should be linked, and clearing should empty XML_CTE_DIF too.

Right now `LerXmlCte` wraps the entire file loop in one try. The catch covers `ParserConfigurationException`, `SAXException` and `IOException`. It logs, then calls `Deletar_cte_erro` for the current `id` across the seven CT-e tables, and then the method ends. The existing comments admit the effects. A DOCTYPE makes parse throw, and the files after it are never read. An IOException from `Copia_xml_cte` stops the rest of the files. Worse, the `item(0).getFirstChild().getNodeValue()` reads for `chCTe`, `nCT`, `serie`, `mod` and the other required tags throw NullPointerException when a tag is missing or empty. That exception isn't caught at all, so it escapes the method and leaves the partial rows of that document in place.

The fix is to move the try inside the `for (File arquivo : arquivos)` loop. The catch then handles one file and the loop goes on to the next. I also want `RuntimeException` in the multi-catch, so the NPE path gets the same cleanup as a parse or copy failure. That way a broken document's rows are deleted instead of being half-written. The `qtd` counter stays outside the try, and the progress labels are set first inside it, so the "n de N" label still advances past a failed file. A narrower option would be null-checking every required tag. But there are dozens of them, and the fact that a file is dropped when a required tag is missing is the behaviour I want anyway. Catching per file is the smaller change and covers the DOCTYPE and copy failures in the same place.

I still need to check how `id` relates to the file being processed when the catch runs. If a file fails before its first insert, such as during parse, the cleanup deletes by whatever `id` currently holds. I need to confirm that this can't remove rows of a previously imported file. I'll look at where `id` is fetched and advanced before relying on the per-file cleanup.

For the referenced notes, the code iterates `raiz.getElementsByTagName("infDoc")`. In a CT-e, `infDoc` is one container that can hold several `infNFe` children. The body probably reads the note key with an `item(0)` lookup, so only the first key per `infDoc` is ever stored. Iterating `infNFe` instead gives one loop pass per referenced note, and every key lands in XML_CTE_CHAVE_VINC.

`limparXmlCte` currently deletes from XML_CTE and the five party and key tables, but never from XML_CTE_DIF. Its javadoc even says so. I'll add a `DELETE FROM XML_CTE_DIF` after the XML_CTE_CHAVE_VINC delete, on the same connection and inside the same SQLException handling, and update the javadoc to match. TRANSPORTADORAS stays untouched. I also need to update the inline comments that currently describe the abort-the-batch behaviour.

The test should import two files through the menu. The first is a CT-e missing the sender's `xLgr`, which fails after its issuer row is written. The second references two NF-e keys. After the import, XML_CTE, XML_CTE_EMITENTE and XML_CTE_DIF should each hold exactly one row. That shows the broken file was rolled back and the good one still imported. A join from XML_CTE to XML_CTE_CHAVE_VINC for the good CT-e's key should return both note keys. Then it calls `limparXmlCte`, re-imports the same good file, and expects the same one-row counts, which proves XML_CTE_DIF was emptied rather than duplicated.